Rewarded ads need to know which format was asked for: a plain load or a load with a bid. A configuration built by a request builder has nowhere to hold this. Downstream code that reads the configuration should see the type the rewarded loader sets on the builder, even when it is set after the configuration is built.

Today ParserConfig has two constructors. The first takes params, request, ad unit and options. The second copies adSize and targetingOptions from an AdRequestBuilder2. Neither carries the ad format. The rewarded loader chooses the type (2 for a load, 3 for a load with a bid), but it does this just before it loads, which is probably after build() has already made the configuration. Copying a plain int into ParserConfig would therefore capture a stale value. So the builder holds a small mutable RequestFormat holder, and the builder-based constructor shares that same object rather than copying its field. A later write to adType is then visible through the configuration.

The other constructor has no builder to share with, so it gets its own fresh RequestFormat whose adType defaults to 0. The field is never null, and readers need no null check. The rewarded loader and the code that reads the type still need a look so they use config.adType. A test should set adType on the builder after build() and confirm that the built ParserConfig reports it. It should also confirm that the four-argument constructor yields a non-null format with adType 0.